On the name-analysis page, the latest-record panel can show the wrong score. If the newest record has a score of "0" (not scored), the score field keeps whatever it showed before, often an earlier record's score. The panel should show no score for an unscored record, the same as on a fresh page, so users are not shown a number that belongs to another name.

In JieNameFragment, when a non-empty list of records arrives, the first entry becomes latestRecord and layoutRecord is made visible. tvJieName and lableTips are always updated. tvScore is only written when the score is not "0", so a "0" leaves the field holding stale text. Because showRecords can run more than once during the fragment's life, one record's score can end up next to another record's name. My fix is to always write tvScore: the score when it is not "0", and an empty string otherwise. I keep the existing AppUtils.isEqual comparison against "0" and only change the else case from doing nothing to clearing the field. I also rewrite the comment so it says what now happens.

The test in JieNameFragmentTest opens the page and calls page.showRecords twice, first with a record scored "86" and then with one scored "0". It checks that tvScore reads "86" and then "". A small record helper builds JieNameRecordData with a surname, given name and score. Order matters here: the "0" case only shows the bug if a real score was displayed first.